Tidy up a few small code-quality nits in the import plugin code. There are redundant parentheses, a string literal written as a unicode escape where a plain escape reads better, and a directory listing that is fetched twice. The goal is clearer code with the same behaviour.

In ImportPlugin's string replace loop, the final else branch computes the tail with `sResult.substring(c + (sSearch.length()))`. The extra parentheses do nothing, so I drop them. In getFolderFiles, the method stores `fFolder.list()` in asFile, then calls `fFolder.list()` again just to get the length. That hits the filesystem twice. If the directory changes in between, the count and the array could disagree, and the loop could index past the end of asFile. Using `asFile.length` ties the bound to the array being walked.

One edge case stays as it is: `list()` returns null for a non-directory or on an I/O error, and that still throws. Guarding against it would change behaviour, so I leave it out of this cleanup.

The same kind of nit shows up elsewhere. QuickImportejp has doubled parentheses around a getActionCommand call. ImportEJPPrefPanel compares against "\u0009", which I'll write as "\t", the same tab character. Nothing here should change behaviour. A useful test would run getFolderFiles on a small directory and check it collects the expected readable, non-hidden files.